Across the app, POST calls with a JSON body build their requests through an opaque single-letter Volley class, `com.android.volley.toolbox.w`. Call sites are hard to read and easy to get wrong. Every such call should use Volley's descriptively named JSON object request type instead.

XiaofeiStart_Activity starts a settlement by putting a map into a JSONObject. It then builds a `com.android.volley.toolbox.w` with method 1 (POST), ApiUrls.Start_Xiaofei_Url, that body, a SettlementStartCallback and a NetworkErrorListener, and adds it to MyApplication's queue. The name `w` says nothing about what the request does, and here it is written fully qualified inline. Other files use the same class in the same way: Product_Detail_Activity, PrizeRecordAdapter, the exchange listeners and several store activities and fragments. So I'm renaming it consistently everywhere rather than fixing this one file.

In this file I import `com.android.volley.toolbox.JsonObjectRequest` and use it in place of `w`. The constructor arguments, the method code 1, the URL and the callbacks all stay as they are. The listener types such as `com.android.volley.r` are left alone; they can be handled in a separate step. Files that import `w` directly need that import swapped as well. Any other remaining references still need a look, or the build will break. A compile of the whole project is the real test. Beyond that, a quick check that the settlement POST still sends the same body and reaches SettlementStartCallback is enough.